The tournament onboarding screen still carries a one-time "change language" help overlay tied to the language menu item. That item is always hidden on this screen, so the overlay can never appear. The leftover code adds dependencies on the showcase library, app preferences and delayed UI posting with no visible effect, and it misleads anyone reading the screen. I want this dead help flow removed. The menu should still inflate with the language item hidden, and the rest of the onboarding screen should behave exactly as it does now.

In onCreateOptionsMenu the activity inflates R.menu.menu_hindi, finds R.id.action_multilang and sets langItem.isVisible to false. Right after that it checks langItem.isVisible together with the "pref_key_lang_changes_home_displayed_help" preference, and only then posts a call to displayHelpForSetings. The first operand is always false at that point because the line just before forces it. So the Handler post never happens, and displayHelpForSetings, showHelpForSetings and hideShowCase are never reached from this screen.

That makes the whole settings-help path dead weight. It includes the preference read, the 100 ms delayed post, the showcaseViewBuilder field, the listener that switches the guide language with Utils.setAppGuideLanguage and rebuilds the overlay, and the hide helper. It also pulls in Handler, ShowcaseListener, ShowcaseViewBuilder, AppConstants and PreferenceUtil purely for this purpose. I see two options. I could keep the code and flip the visibility so the help actually shows, or I could delete it. The item is deliberately hidden on this screen, and the help explains an item the user cannot see, so reviving it would be wrong. Deleting it is the honest fix.

I will remove the guarded block in onCreateOptionsMenu, and keep the inflate, the findItem and the isVisible = false assignment so the menu looks the same. I also remove the three help functions and the showcaseViewBuilder field. I then drop the imports that only those pieces used: Handler, the two showcase classes, AppConstants and PreferenceUtil. Utils and View stay imported, because Utils helpers and View are probably still used elsewhere in the activity. I need to confirm by compiling rather than assume.

One side effect needs care. showHelpForSetings was the place that wrote "pref_key_lang_changes_settings_help" to true. Since it never ran from here, removing it changes nothing in practice. Still, other screens may read or write that flag, and the settings-help flow may live on elsewhere. That needs a look so I don't mistake this for a global removal. For the same reason I won't touch the showcase library or the preference keys themselves. Other activities probably still use them.

I also check that nothing outside this class calls displayHelpForSetings, showHelpForSetings or hideShowCase. They were public functions, so another class could in principle reach them. A project-wide search should settle it before I delete them. If something did call them, the right move would be to look at that caller rather than keep the code here.

For verification, the behaviour to pin down is narrow. Opening the tournament onboarding screen still inflates the options menu, the language item stays hidden, and no showcase overlay appears whatever the home-help preference says. A quick UI or instrumentation check can open the activity with "pref_key_lang_changes_home_displayed_help" set to true and assert that action_multilang is not visible and no overlay is attached. The existing role selection, adapter and navigation flows should be exercised to confirm they are unaffected. The build itself should show that no unused imports or dangling references remain.